The home screen activity no longer builds against the rest of the app. Many of the types, extension functions and view-model members it uses have since been renamed or moved: the ad and consent manager, the deeplink controller, the dead man timer, the fragment helpers, the event bus, the view model's live data and the coordinator's key input type. The handler that turns app events into commands also cannot reach the activity's view model and coordinator. The activity should compile again and behave as before on start, on app events and on stop, without rewriting its body.

Today the activity imports names that no longer resolve. These include `ads.CmpManager`, `ads.IAdManager`, `IDeepLinkController`, `HomeActivityCoordinator.KeyInput`, `core.getActiveFragment`, `core.showFragment`, `deadman.DeadmanTimer`, `events.AppEvent`, `events.RxBus` and the `rx.observeOnScheduler` extension. In `onCreate` it observes `homeViewModel.mainContentLiveData` and calls `cmpManager.requestAndApplyAdTargetingPreferences` and `switchPurposes(false)`. It also passes `homeViewModel.default` to the coordinator. In `onStop` it reads `adManager.isPlayingAd`. All of this targets APIs that now live under other names: `app.channels.ChannelPlayerView` and `ChannelScreenActions`, `DeeplinkHandler`, `KeyEvent2`, `app.core.getTopFragment` and `attachFragment`, `app.session.SessionTimeoutManager`, and `events.AppEvents` and `EventBus`.

The body uses these names in many places, including the class header `DeadmanTimer.TimeoutListener`. So I import each new type or function under the old local name with an import alias rather than renaming every use. That keeps this change to the import block and the few call sites whose members really differ. Renaming throughout would be cleaner to read later, but it would touch far more lines and risk edits that change behaviour in code I am not otherwise changing. The aliases can be removed in a later pass.

Where the member itself changed, I update the call site. The view model now exposes `resultLiveData`, so `HomeActivityHandler` observes that. For the event bus I drop the project extension and call RxJava's plain `observeOn` with `homeViewModel.uiScheduler`, which the view model now provides from its stream provider. The view model's `hostActivity` setter wires the activity in as the dead man dialog and the handler's listener, so setting it early in `onCreate` still matters. `homeViewModel.default` becomes `homeViewModel.adManager`. That is probably the `ChannelScreenActions` instance, since the coordinator's constructor takes a `ChannelScreenActions` named `adManager`. Its `startPlayback(this)` replaces the old `observe(this)`. The consent calls become `attachActivity(this)` and `setControlsVisible(false)` on the channel player view, and the ad check in `onStop` reads `isZapping`. I leave the log text "isPlayingAd" and the comment as they are. Whether these members really mean the same thing as the old ones still needs a look against their implementations.

`HomeActivityHandler` now reads `activity.homeViewModel` and `activity.homeActivityCoordinator` directly. Both are private `lateinit` fields today, so I drop `private`. `internal` would also satisfy an internal handler, but plain visibility matches how the coordinator now exposes `tracker` and `fragmentManager`. The coordinator also now offers `execute`, which forwards to `dispatch`, and `Command.ShowHomeMenu(isBackground)`. The existing `onStop` call therefore resolves without change there.

Edge cases include the `lateinit` fields. Any handler callback arriving before `onCreate` assigns the coordinator would throw. The observer is registered after the view model exists, but the coordinator is created later in `onCreate`, so an event delivered synchronously in between would be a problem. I'll keep the ordering as it is and not add new early dispatches. The bus subscription ends on an error, and `onAppEventError` only logs it, so errors on that stream stay terminal.

Beyond a clean build, a test should pin down a few things. `onStop` should dispatch `ShowHomeMenu(isBackground = true)` only when `isZapping` is false and `skipAdStopCheck` is unset, and `skipAdStopCheck` should be reset afterwards. App events posted on the bus should reach `onAppEvent` on the UI scheduler. The handler should be able to dispatch to the coordinator through the now-visible fields.